Template syncing with the Dashboard has three problems. On machines whose default charset is not UTF-8, template values with accented letters, such as an author "Dashboard Authör", arrive garbled in the local template and in the documents it stamps. Behind a corporate proxy that asks for Basic credentials, the HTTPS template download never gets through, even though proxy server, port, user and password are configured. And server sockets made from our restricted TLS context do not keep to the configured protocol and cipher suites, unlike client sockets. All three should work as configured.

Today MetadataTemplateTask, when a proxy is configured, sets only http.proxyHost and http.proxyPort and then opens an HttpsURLConnection. The Dashboard URL is HTTPS, so those properties probably have no effect and the request does not go through the proxy at all. Even with the https.* properties set, the JDK opens an HTTPS connection through a proxy with a CONNECT tunnel. It takes the proxy credentials only from an Authenticator, and by default it refuses Basic for tunnelling. Nothing here registers an Authenticator, so proxyUser and proxyPasswd are never used.

My plan is to set https.proxyHost and https.proxyPort next to the http ones, clear jdk.http.auth.tunneling.disabledSchemes, and install a default Authenticator. It answers only when getRequestorType() is PROXY and returns null otherwise, so the proxy login is never offered to the Dashboard itself. I could add a Proxy-Authorization header by hand, but the header would not reach the CONNECT request, which is the one the proxy challenges. For the charset problem, the response reader uses InputStreamReader without a charset, so it decodes with the platform default. I will give it UTF-8 explicitly. While I am in the writer for the .properties file, I will move it into try-with-resources so it closes on failure too.

On the TLS side, SslContextBuilder wraps the client socket factory but engineGetServerSocketFactory returns the delegate's factory unchanged. I will wrap it the same way. A new factory applies the single protocol and the filtered suites to every server socket it creates, and reports those suites as its defaults.

For the tests, the watcher test gets an author with ö, both on the fake Dashboard and in the expected template line and docx creator. To show the platform charset no longer matters, I put -Dfile.encoding=ISO-8859-1 into the child JVM command at position 1, right after the java executable. On recent JDKs that setting probably still changes the default charset, but it is worth confirming the child really runs with Latin-1. The process teardown (descendants, destroy, waitFor 10 seconds) moves into a shared stop helper so the new test can use it too.

The proxy test runs a small fake proxy on a ServerSocket on port 0. It records each request header block in lowercase and always answers 407 with a Basic challenge, so the JDK retries with credentials. Settings point the Dashboard at dashboard.invalid:8443, which never resolves. The only thing the test can observe is what reaches the proxy, which is what I want. It polls for up to 60 half-second steps. Then it asserts that some recorded request starts with "connect dashboard.invalid:8443 " and carries proxy-authorization: basic with the lowercased Base64 of puser:ppass. It launches the watcher through Cli.start with template-1; I still need to check that helper exists and takes an output file plus arguments. The accept loop runs on a daemon thread and swallows the exception thrown when the socket closes.

The TLS test gains a check that a server socket from the context has only TLSv1.2 enabled and only TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. That pins the server side to the same restriction the test already checks for client connections.